The charts tests and the music API tests each carry their own private copy of the same two helpers. One reads a chart list on the charts page as "no.song/artist;" text. The other picks a spinner entry and lets the main thread settle. The copies are identical, so any fix or change to how rows are read or how a spinner is driven must be made twice and can drift apart. The test driver that both classes already use should provide these two actions once, and both test classes should rely on it without any change in behaviour.

ChartsTest and MusicApiTest each have a private static rows(int listId) helper. It looks up a ListView and walks its adapter. Each item is cast to a Map, and the helper joins the "no", "song" and "artist" entries into "no.song/artist;" segments. Each class also has a private select(int spinnerId, int position). It calls setSelection on a Spinner and then AppDriver.settle(). Both classes find views through a local view(id) that returns MainActivity.musicTopView.findViewById(id). The two copies are textually the same, which is exactly the kind of duplication that rots.

AppDriver is already the shared driver both classes call for startApp, waitFor and settle. It is the obvious home for these helpers. I'll add public static rows and select there. They will look the view up through MainActivity.musicTopView directly, because AppDriver has no view(id) of its own. select will call settle() without qualification, since it lives in the same class.

I could make a common abstract base test class instead. That would force an inheritance relationship onto Robolectric test classes that are otherwise flat. Both classes already call AppDriver statically, so static helpers there fit the existing style better. Other helpers stay where they are, because each is used by only one class: MusicApiTest's spinnerItems and text helpers, and each class's waitForRows. The two waitForRows also differ on purpose. ChartsTest matches with startsWith and MusicApiTest with equals, so merging them would change what the tests check.

The behaviour must stay the same. The new rows must keep the exact format, the trailing ';' after every row included. ChartsTest checks the empty chart with rows(...).isEmpty(), and that still holds when the adapter count is zero. Both helpers assume the views live under musicTopView. That is true for every call site in these two classes: topView, yearView, Singer50View, NewView and the various spinners. I'll word the Javadoc to say they serve the charts page, so nobody later points them at a list elsewhere and gets a null.

Once the helpers move, each test class needs its call sites switched to AppDriver.rows and AppDriver.select, including the lambdas inside waitFor and the one direct assertEquals on rows in the cached-chart test. Some imports become unused. java.util.Map goes from both classes, and ListView goes from MusicApiTest. ChartsTest still casts to ListView and TextView, so those imports stay. AppDriver gains imports for ListView, Spinner and Map.

No new test is needed for a pure move. The existing chart and singer tests exercise both helpers heavily, and they should pass unchanged. Those include the site and country switching, the cached "key25" chart, the year and cheat spinners, and the singer, pinyin and location filters. Unrelated to this refactor, I'm also tightening QueueTest so a saved playlist is checked in the database. It asserts that the playlist_songs rows come back as "a=1 b=2 " in position order.